Status bar handling across the app's screens goes through StatusBarUtils2, including in the account-removal verification screen. We want every screen to use the single StatusBarUtils helper, so that status bar behaviour is consistent and there is one place to maintain.

This activity's onCreate sets the layout through DataBindingUtil, then calls StatusBarUtils2.initImmersive and StatusBarUtils2.setStatusBarColor with binding.statusBar, WhiteColor and a light flag. After that it reads the phoneNum extra before init(). The sibling activities and fragments are moving to StatusBarUtils in the same way: RemoveAccountActivity, BindPhoneActivity, BlacklistActivity and the home fragments. So this screen only needs its import and two call sites switched. The method names and arguments stay the same.

This only works if StatusBarUtils exposes initImmersive and setStatusBarColor with the same signatures as StatusBarUtils2. It also has to treat the trailing boolean the same way, probably as dark status bar icons. That still needs a check. The order in onCreate stays as it is: the status bar setup comes right after setContentView and before presetPhone is read and init() runs.

Any remaining StatusBarUtils2 references elsewhere in the project need to be found before the old class can go. A quick manual check should confirm that the white status bar, its icon colour and the prefilled phone field are unchanged on this screen.